Two `CommentInfo` objects that hold the same data can compare unequal once their lazily filled JSON caches (`contentJson`, `userJson`, `toUserJson`) have been filled. Each instance gets its own JSON object, and those objects apparently compare by identity, not content. So deduplication, set membership and comparisons in tests break as soon as a getter has run on either side. Equality and hashing should treat two JSON caches with the same content as equal, stay consistent with each other, and say so in the class documentation.

Right now `equals` compares every field, including the cached `contentJson`, `userJson` and `toUserJson`, by calling `equals` on the JSON objects themselves. `hashCode` calls `hashCode` on them the same way. The class comment already warns that the result can change after a getter fills a cache. That part is fine. The real trouble is that two separately parsed JSON objects with identical text probably never compare equal, because that JSON type most likely does not override `equals` or `hashCode`. I still need to check the type to be sure. If it doesn't, two comments built from the same source stop being equal the moment both have parsed their content.

I'll compare these three fields by their text. When this side is non-null, I call `toString()` on it and compare that to `String.valueOf(that.field)`. `String.valueOf` turns a null on the other side into the string "null". A JSON object's text starts with a brace, so it will not collide with that. The existing null branch still handles the case where this side is null. `hashCode` has to follow the same rule and hash the text, so that equal objects keep equal hashes.

I considered a deep structural comparison of the JSON trees. It would survive differences in key order, but it needs a recursive walk written for that one JSON library. Text comparison is simpler and matches how these caches are filled: they are parsed from a stored string, so equal sources should serialize the same way. That is an inference, not something I have checked. The remaining risk is that two semantically equal objects whose keys iterate in a different order give different text and compare unequal. That is acceptable, and the doc comment will say that the JSON objects compare by their text. Calling `toString()` on every `equals` and `hashCode` call costs a little, but these are small objects. No other fields or call sites need to change.

A test should build two `CommentInfo` instances from the same data, fill their caches through the getters, and assert that they are equal and have the same `hashCode`. It should also assert that differing content JSON makes them unequal. Finally, it should check that a filled cache on one side and an unfilled cache on the other still compare unequal.